Two bugs on the service screens. On the booking form, a date picked by hand is lost after the user opens the station picker and comes back: the calendar's date returns. If a station comes back from the picker and the user then taps a different station in the list, the booking still goes to the picker's station. On the calendar, after a booking is cancelled and the month reloads, tapping a row can open the wrong booking. The form should keep the user's date and book the station chosen last. Rows should open the booking they show.

On the booking form, BookServiceFragment.onStart reads the "serviceDate" argument and writes it into edtDateOfService on every start. Opening the station picker covers the screen, so the fragment stops. When the user returns it starts again, and the calendar day overwrites the date the user picked. The centre id has a similar problem. isResultFromServiceStation decides whether the picker station's getId() or getCentreTypeId() is sent. A list tap overwrites the centre-type id but leaves the flag alone. So once the picker has returned a station, later list taps have no effect on what gets booked.

For the date, I want the argument only to seed an empty field. I'll add a check that edtDateOfService is empty before filling it. I could drop the argument after its first use, but that would change what a freshly created fragment shows. The empty-field check is smaller and keeps the first open as it is. For the station, the list's click handler sets the flag to false, so whichever station was chosen last wins. Clearing a stored model on list taps would also work, but it touches more code than a single flag and its javadoc. The javadoc currently says list taps don't change the flag, so that comment has to be updated too.

While going through this I noticed that the item touch listener on mRecyclerViewServiceStation and the text watcher on edtServiceRequest are added again each time that setup runs, probably on every resume. After a trip to the picker there would be two click listeners and two three-line limiters. I'll keep each one in a field and remove the old one before adding the new one. Removing a null listener the first time through should be harmless, but that still needs a check.

On the calendar, ServiceCalenderFragment keeps serviceCalenderModelList as the filtered list for the tapped day. Row taps index into it whenever it is non-null. A refetch replaces serviceCalenderModels and redraws the whole month, but the stale day list stays. Positions then point into the old day's entries. The fix is to null the filtered list in the fetch handler, so row taps fall back to the full month list. The field comment and the one in onItemClick should say this.

The tests need real lifecycle control. Today openService goes through awaitNext, which gives me no way to pause, stop or restart the screen. I'll take the next started intent from main, check that it targets ServiceMainActivity, and build it with Robolectric.buildActivity(...).setup(). I'll keep the controller in a field so the test can drive the lifecycle.

The new booking test picks day 2 in the DatePickerDialog and checks the field's text. It opens the station picker and moves the activity through pause, stop and restart. It delivers station 313 from serviceCentres as the result, then resumes. The date must still be the picked one. Then it taps list row 1, chooses a time and books. The saved booking must carry the picked date and centreId 312, the listed station. I'll also extend the existing cancel test: after the refetch the list should hold all 5 bookings, and tapping row 1 should open a ServiceInfoActivity whose status matches that row. Before that tap I'll idle the looper for a second so the RecyclerItemClickListener doesn't read it as a double tap.